The layout test for the news notification builds its FCM push message by hand with a long chain of builder calls. This duplicates the message-building logic the service's own tests already use, and the two can drift apart. The goal is for both tests to build push messages the same way.

Right now the ScreenLayoutTest case creates a FirebaseService through Robolectric. It then feeds onMessageReceived a RemoteMessage that it builds inline with RemoteMessage.Builder and six addData calls, for "ti", "bo", "su", "id", "ty" and "ig". FirebaseServiceTest already has a small helper, message(String... kv). It makes a builder with the same sender and adds each key/value pair, so the layout test is hand-rolling what that helper already does. The helper is private, which is probably why it was not reused.

I'll make message public, document it, and call it from the layout test with the same keys and values. Moving it into a new shared test utility class is cleaner in theory, but for a single caller that seems like too much. The pairs have to stay in key, value order, because the helper steps by two. The test's assertions on notification 1007 don't change, so the test should still find that notification posted within the 15-second wait.